Screens outside the cart, and the cart screen itself, need several things the cart helper cannot give them today. They need the unit count and the total cost of a cart together. They need the lines whose products are not in a given set of UPCs. They need per-modality cart quantities marked on products listed elsewhere, with absent products reset to zero. They need to write a batch of edited lines back in one step. They need to move lines to another modality and store. Without these, callers patch lists by hand, and counts drift out of step with the cart.

Today CartHelper keeps its lines per BasketType in a map of lists, guarded by a mutex. select narrows those lines by store, basket and modality, and send publishes a basket after it changes. The helper has single-product operations such as addOrUpdateProductToCart, and it has getCartQuantitiesWithData and getCartTotals as separate calls. Nothing in it works on a batch of items, reads the cart keyed by product, or moves lines between modalities. Those are the gaps callers hit.

The count-and-total pair is the simplest piece. I pair the results of the two existing functions rather than recomputing them, so the totals logic lives in one place. I do not wrap the pair in withLock. Those functions probably take the mutex themselves, and a kotlinx Mutex is not reentrant, so locking twice would hang; I should confirm this when I write it. For lines whose products are outside a list of UPCs, I lock, select with a null store, map to the items, and drop any UPC in the list.

For products listed elsewhere, I build a map from UPC to that product's lines across the whole basket, ignoring store. I keep lists rather than a single number because one product can have a line per modality. A top-level extension on List<CartProduct> then sets each product's quantity for every ModalityType to the sum of its matching lines. That makes a product the cart does not hold read zero everywhere, which clears stale counts left on reused product objects. Because the map is built once, a long list does not take the lock per product.

updateCartItemList writes a batch in one lock and sends once at the end. Each item goes to the modality passed in, or to its own itemFulfillment when that is null. An existing line for the same UPC and modality is replaced. If no storeId is given, the new line keeps the old line's store. A quantity of zero or less just takes the line out. I store a copy made with CartItem(item, item), so later edits to the caller's object do not reach the cart unnoticed.

switchCartItemsToNewModality takes its store from modality.storeDetails, and only when both the division number and the store number are present. Otherwise the target line keeps its store. For an UnresolvedCartItem I use its quantity, not its cart quantity. I first remove the source line and then look for a line of the same product in the target modality. If one exists, the moved quantity is added to it. If none exists, a new line is added, but only when the quantity is above zero. If an item already sits in the target modality, the removal takes its line first, so it ends up as a fresh line carrying the moved quantity, not a doubled one. Again there is one send per batch.

The test should put two of a product in the pickup cart and then build the product-keyed cache. It should check that a listed copy reads 2 for pickup and 0 for delivery, and that an unrelated product reads 0. Tests for the batch update should cover both replacing a line and removing one at zero quantity. A test for the switch should merge into an existing target line and check the store taken from the modality.